The anchor grid adapter builds its image display options with a chain of single-letter builder calls like a(...), b(...), c(...), c() and d(). The image loader builder used in the project probably does not offer these names, so the adapter may not compile. Even if it does, nobody can tell which placeholder goes where or whether disk caching is on. Both constructors should set up the same display options using the loader's own readable builder methods, keeping today's look and caching behaviour.

Both constructors of AnchorGridAdapter2 build the same DisplayImageOptions. The chain sets bitmapConfig to RGB_565 and imageScaleType to IN_SAMPLE_INT, and those names are clear. The rest is a(drawable), c(drawable), d(drawable), b(drawable), a bare c(), and a closing d(), all using anthor_moren. The drawable overloads are probably the stub, empty-URI, failure and loading placeholders. The bare c() is probably the disk-cache switch and the final d() the build step. The same pattern appears in the other adapters, ManagerRoomAdapter, ManagerListAdapter, SuperFansAdapter, HallExpandableAdapter and the lottery adapters. There I am mapping them to showStubImage, showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheOnDisc and build. I will use that same order here so every adapter configures images the same way.

I am keeping the two constructors' chains the same rather than moving them into a shared helper. That keeps the change small and matches how the other adapters do it. A helper could come later. The stub and loading placeholder both point to anthor_moren, so setting both is redundant but harmless. Any imageLoader.a(...) calls in this class's getView probably need the same rename to displayImage, and that still needs a look. A test should check that the built options use RGB_565, IN_SAMPLE_INT and disk caching. It should also check that anthor_moren is used for the loading, empty-URI and failure cases in both constructors.